The test code that places a car order over HTTP is written out twice: once in SettingsTest, with a coupon and an order 900 days ahead, and once in the Orders test set-up. Each copy builds its own date formatter, pickup and return dates, and the full form for car c5 at s6. The two copies can drift apart. Tests should share one way to place such an order, giving only how many days ahead it is and any extra fields, such as a coupon.

Right now SettingsTest and Orders.submit each create a SimpleDateFormat "yyyy-MM-dd HH:mm". Each sets the pickup time some number of days from now, sets the return one day after that, and posts /order/orderSubmit with carId c5, stationId s6, payWay 2 and empty itemIds. Only two things differ between them. SettingsTest adds a couponId and uses 900 days. Orders uses a counter, nextDay, that grows by 2 on each call so orders don't overlap. I'll move this into TestSteps next to ok, as submitOrder(session, daysAhead, more...). It returns the full reply, so Orders can still take its "data" object and SettingsTest can ignore it.

The extra key/value pairs go after the fixed ones. I build them as a list and turn it into the String varargs that ok expects. I think that's better than adding a coupon argument, because later callers can pass other fields without changing the signature. The order of the pairs in the form probably doesn't matter to the server, but that's worth checking.

Once both callers switch over, their SimpleDateFormat and Date imports are no longer needed and can go. The existing SettingsTest coupon flow and the Orders-based tests should still pass unchanged. That shows the shared helper sends the same fields as before.